Several Spring Data repository methods have parameter names that don't describe what they match. In SCADAAssetRepository, findByNodeName takes "firmwareVersion" and findByExtensionNumber takes "to". This misleads readers and IDE hints. Parameter names should match the properties each query method filters on.

Right now SCADAAssetRepository declares findByNodeName(String firmwareVersion) and findByExtensionNumber(String to). These names were probably copied from whatever variable a caller happened to pass. Spring Data derives the query from the method name and binds derived-query arguments by position, so the odd names don't change behaviour. They still mislead anyone reading the interface, and they suggest node names are firmware versions. The same pattern shows up elsewhere: "from" on IMSIRepository.findByExtensionNumber, "coscode" on findByGwCode, "callSign, callSign1" on findByCreatedByOrSentTo, and "b" and "createdAt" on findAllByRead. I'm renaming each parameter to its property name, so nodeName and extensionNumber here. Sort and Pageable arguments get generic names.

I rename rather than add explanatory Javadoc. Where a comment only existed to say "the name doesn't matter", as on findByGwCode, I drop it. Callers pass arguments by position, so no call site changes. I should still check that none of these methods uses @Param or named parameters in an @Query, because renaming would break those bindings. A compile plus the existing repository tests should be enough. No behaviour test is needed.